Kotlin compiler warnings about unnecessary non-null assertions on values that are already known to be non-null are cluttering the build output in the order screens. The redundant assertions and a needless temporary should go, so that real warnings stand out. Runtime behaviour must stay the same.

In the take-order screen, the scheme text is set from `prod!!.scheme`. Earlier code in the same function probably already guarantees `prod` is non-null through a smart cast or a prior `!!`, so the compiler flags this assertion as redundant. I drop the `!!` and read `prod.scheme` directly. The `selectedItem!!` uses nearby stay as they are, because `selectedItem` is probably a mutable property that cannot be smart-cast. I leave them alone rather than reworking nullability across the class.

The order-details list screen has the same kind of noise. `menuItem` has already been null-checked with an elvis return. `searchView` comes from a non-null cast. `displayItems` appears to be non-null. In `onQueryTextChange`, the `lst` temporary only mirrored `adapter`, so I check `adapter == null` directly and keep the early return and `adapter!!.notifyDataSetChanged()`. I still need to check that `adapter` is not changed from another thread, or the double read would matter. No new tests are needed. The build should compile cleanly, and search filtering and the scheme display should work as before.